The dialog helper's call that makes an error or notice dialog show only its OK button goes by many vague names across the app, such as prepare, useSingleButton, configure, applyStyle and setAlertIcon. Nobody can tell at a call site what it does. One clear, self-describing name is wanted everywhere.

In OtherSettingsUpgrade, four dialogs call DialogBuilder.prepare() before create(). These are the null-field error, the view-based dialog, and the two dialogs whose OK handler finishes the activity. Other screens reach what is probably the same behaviour through useSingleButton, configure, setupButtons, applyStyle, setSingleButton or setAlertIcon. None of these names says that the cancel button is being suppressed. I want one method named for what it does, and I want every caller moved to it. Keeping the old names as aliases would leave the confusion in place. I am also checking that the old variants really behave alike before I merge them, since setAlertIcon in particular sounds as if it does something else.

In NormalSettings the call comes before setPositiveButton, so the new method must not depend on the order of calls. The BackupRestoreActivity progress dialog needs its own look. Its comment says the cancel button becomes visible at 100%, so I have to confirm that this later showing still works. The remaining callers in files I haven't touched yet need the same rename. A test should check that each affected dialog shows only the OK button and keeps its title, message and listener.